The music-control class that lets the watch skip tracks and toggle playback on the phone does not build. It reaches the application context through an unclear helper, `s.a()`, and uses a local broadcast manager it never imports. It also points at a service class and an app-wide handler that probably no longer resolve under those names. The debug music screen calls next and previous methods that the class does not offer. I want the class to compile against the project's current context helper, service and shared state, so the debug screen can drive next and previous track again.

Right now `MusicPlayerManager` gets its `Context` through `s.a()` everywhere. It uses it to fetch the `MediaSessionManager` and `AudioManager`, to build each `MediaControllerCompat`, to read package labels from the `PackageManager`, to read `enabled_notification_listeners` from `Settings.Secure`, and to register receivers. The name `s` is unclear and tells a reader nothing. The project already pulls in blankj's utilcode, and `Utils.getApp()` gives the application context with the same meaning. I will make every one of those call sites use it and import `com.blankj.utilcode.util.Utils` instead of the `s` class. Using one well-known accessor is better than adding a new static context holder.

The file also calls `LocalBroadcastManager.getInstance(...)` in `registerReceivers` without importing it, so it cannot compile as written. I am adding the androidx `LocalBroadcastManager` import. The `notify_posted` and `notify_removed` filter stays exactly as it is. `scheduleUpdate` reads `App.handler`. The shared state the rest of the code uses now seems to be `AppState`, which the base activity already imports. So I am switching it to `AppState.handler` and keeping the null check, so nothing gets posted when no handler exists.

The `ComponentName` passed to `getActiveSessions` and `addOnActiveSessionsChangedListener` currently names `NotifyService`. I am pointing it at `LeService` in `xfkj.fitpro.service`. Android only hands out active sessions when that component is an enabled notification listener. The permission check here is only that the package name shows up in the enabled-listeners string. So I still need to confirm that `LeService` really is the listener declared in the manifest. If it is not, the call throws and the catch quietly swallows it. The `permit` gate in the constructor stays as it is, so without listener access none of the session manager or receivers are set up.

Other classes have to exist for this one to build. `MusicInfo`, with app name, package, playing flag and title, is what `onSessionsChanged` fills in. `ReceiverRegistrar.register` registers the music-player action receiver. On API 33 and up it passes `RECEIVER_EXPORTED`, because the Meizu, Oppo and MIUI player broadcasts come from other apps. Below that it registers normally. `MusicContrlDeBugActivity` has to call `skipToNext` and `skipToPrevious`, since `next` and `previous` are not methods here.

I checked the edge cases in the skip paths. When `hasNoActiveSession()` is true, `skipToPrevious` and `skipToNext` fall back to sending a down and then an up `KeyEvent` through `AudioManager`. That path now gets its `AudioManager` from `Utils.getApp()` too, so it behaves the same as before. The loop that reads each controller's package label calls `getApplicationInfo`. A package that disappears mid-loop throws there, and whatever wraps that loop still needs a look, since this change leaves it untouched.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test can disable the notification listener and assert that `getInstance()` creates no session manager and registers no receivers. With no active session, a test should check that `skipToNext` sends `KEYCODE_MEDIA_NEXT` and `skipToPrevious` sends `KEYCODE_MEDIA_PREVIOUS`, each as a down and then an up event. A last check is that `scheduleUpdate` does nothing when `AppState.handler` is null.